The helpers used by the settings screens have misleading names. The routine that joins resource strings with a separator (a middle dot, a space, a colon or a double newline) lives under a name about scopes. The action behind the "allow notification access" button has a generic sequence-factory name. Readers cannot tell what these calls do. Give them names that describe their job without changing any behaviour.

In SettingsListFunction the notification-access branch passes a `new SequenceFactory(settingsHost3, null, 8)` as the button's action. The summary branch builds "description · title" through `ScopeFactory.joinStrings(...)` with `R.string.concatenation_middot` when the listener info has a title, and otherwise shows the plain `notification_summary_description`. Neither name says what the thing does. `joinStrings` formats localized strings, so it belongs with resource helpers, and the action opens notification access. I am renaming both: the join helper moves under `ResourceValues`, and the button action becomes `NotificationAccessAction`. The arguments stay exactly as they are, including the trailing mask values 8 and 18. I am not wrapping the old names or adding aliases, because that would leave two names for the same thing.

`joinStrings` is called from many places: UiTaskLambda, ActionDispatcher2 (including a nested colon join), DialogSetup, LauncherActionLambda and DialogActionLambda. Every call site has to move to the new owner in the same step, and I need to grep for leftovers in the files I haven't opened. While in DialogActionLambda I am also giving `SimpleAction(4)` on the open-downloads item a descriptive name. Tests should check that the summary still reads "description · title" with a title and the plain description without one, and that the button still starts the notification-access flow.